The preferences helper has write and remove methods whose names end in a bare "2" (putString2, remove2). The suffix says nothing about how they differ from the plain versions, so readers at call sites cannot tell what they get. These methods should have names that say what they do, used the same way across the app. Stored keys and values must not change.

Across the app, preference writes go through the preferences helper's putString2, and one listener clears a key with remove2. In this class those calls cover activity_url, welcome_timeout, welcome_images_info and app_version_name. Elsewhere they cover the VIP flag, avatar_frame, city location keys, notice read ids and similar. The "2" suffix is unclear. The callers seem to rely on the value being persisted right away, for example the version name is saved "right after comparing so the next launch compares against this version". So the variant probably commits immediately rather than lazily. I want a name that says so: putStringNow and removeNow. That means renaming the methods in the helper itself, which still needs a look, and updating every caller in one pass. Keeping the old names as aliases would leave two spellings for the same thing, so I prefer a clean rename and let the compiler find any caller I miss.

This is a pure rename, so behavior has to stay exactly as it is. The keys, the values, and the write order are unchanged. That includes the odd cases: CityLocationListener writes a null String for lat/lng, and NotificationHandler writes the concatenated id string. A test should confirm that each key written through the renamed methods reads back the same as before, including the null writes. It should also confirm that removeNow on "pression_net" still clears it. A full build should show no remaining references to putString2 or remove2.